The main menu canvas has gathered clutter that makes it harder to read and maintain. Its size and position math wraps plain integer arithmetic in redundant casts and extra parentheses. The image array is allocated a second time for one device for no purpose. The full-screen ad check keeps its result in a throwaway variable. Please tidy this code, matching the cleanup going on in the other canvases and helpers. Nothing the user sees should change: menu images, the privacy-policy button, the message box, the back button and the ad-skip flow must behave exactly as they do now.

The canvas setup reads the screen size with getWidth() and getHeight(), which return int. It then works out every scaled size and position from it: the privacyPolicyx and privacyPolicyy offsets, the menu image widths of 42% and 32% of the screen, the privacy-policy images at 62%, the back button at 31% by 9%, and the message box frame at 70 * heigth / 100. Each of these is written as ((int)(N * x / 100)). Since the operands are already int, the cast and the outer parentheses do nothing. Dropping them leaves the same integer expression with the same truncating division, so every computed size stays bit-for-bit the same. Before I strip the cast around 70*heigth/100, I need to check the declared types of heigth and width. If either turns out not to be int, the cast matters and has to stay.

The second item is inside the try block. menuimage is allocated as new Image[5] just before the block. Then, under ApplicationMidlet.isNokiaAsha501(), it is allocated again with the same length. That second allocation replaces an empty array with another empty array of the same size, so removing it changes nothing. The Asha 501 handling that does matter stays as it is: the later check that decides whether the fifth menu file is loaded, and the comment saying only four rows are drawn there. I am not touching what happens to menuimage[4] on that device. That is a separate question and outside a pure tidy-up.

The third item is in paint. When the ad screen shows, the code calls advertisements.drawFullScreenAdd(g), stores the result in a local boolean b, and tests !b to decide whether to call advertisementsCallBack(Advertisements.skipAddCode). Folding the call into the if condition keeps the order of effects. setShowFullScreenAdd(true) still runs first, then the draw is attempted, and the skip callback fires only when the draw reports failure. MainGameCanvas has the same pattern and is being folded the same way, so the two canvases stay consistent.

I considered moving the repeated percentage math onto CommanFunctions.getPercentage, which computes (total * per) / 100. I am keeping the inline form instead. getPercentage takes its arguments the other way round, as total then per, which would be easy to mix up across a dozen call sites. Its comment warns about overflow for large totals, the same risk the inline expressions already carry. Rewriting every call site would turn a mechanical cleanup into something reviewers have to check line by line. Removing casts is obviously behavior-preserving. A switch to a helper is less obviously so.

The edge cases all come from integer arithmetic, and they do not change. Multiplication still happens before division, so the results truncate exactly as they did, and the overflow behaviour is the same because the expressions are unchanged apart from the no-op casts. The order of createImage and scale calls inside the try is also the same, so a missing resource still fails at the same point and goes to the same catch. Nothing outside this class needs to change for this part. The companion edits in the other files make the same kind of simplification in their own code.

A test should fix the observable outputs. After setup on a fixed screen size, it should check the menu image dimensions, privacyPolicyx and privacyPolicyy, the privacy-policy image sizes, the message box frame size, and the back button size on a narrow screen. All of these should match the values computed before the cleanup. It should also check that a failing drawFullScreenAdd still triggers advertisementsCallBack with skipAddCode, and that a successful draw does not.